The C2P3D lead journey test stops at the review page: it confirms the proposal reaches the server and goes no further. Nothing checks that a user can accept the terms, go to pay, confirm the payment summary, pick a payment mode and reach the gateway, or that a cancelled gateway brings them to the payment-failure screen. The wanted outcome is a test that follows the journey end to end through payment, so a break anywhere in that hand-off shows up. The class description should also name payment summary and payment modes among the steps.

Today the journey test clicks through the nominee page and waits for two things: the ReviewClassificationFragment appears in the form activity, and StubServer's application records contain "Priya". That is the end. The class comment lists the steps up to "review", so the payment part of the J24 flow is untested. I want to extend the same test method instead of writing a new one. Each page in this journey is reached only by driving the previous one, so a separate test would have to replay the whole form first.

On the review page I tick terms_and_conditions_check and press proceed_to_pay_button. The summary's btnConfirm is probably added to the same activity's view tree after that, so I wait until findViewById returns it before I click. Confirming should start PaymentActivity. I take the intent from the existing waitForStarted helper and build the activity with Robolectric's setup(). The modes screen is the fragment in product_main_frame. Its view has no size until it is laid out, so I pass it to onPhoneScreen first, as the other pages do. Then I assert that credit_card_cardview is at least 48 pixels tall. A zero-height card can still receive performClick, so this keeps the test from passing on a card the user could not really tap.

Before tapping, I drain getNextStartedActivityForResult on the payment activity's shadow. It probably records activities started earlier, so without draining, the later peek could pick up a stale intent instead of the gateway's. After tapping the credit-card card I call waitFor(() -> true). As I understand it, this only lets queued main-thread work run so the pay button can appear or become enabled. Then I tap cvPaySecurely and wait until an activity started for result shows up.

For the gateway I could check the intent's target and extras and stop there, or mock the PayU screen. I would rather build the real PayUBaseActivity from the captured intent and call only create(). Without a real payment session it probably finishes with RESULT_CANCELED. I assert that result code explicitly, so if the gateway ever behaves differently in the test environment, the failure points there and not at a later step. I hand its result code and result intent back through receiveResult on the payment activity's shadow. That exercises PaymentActivity's own result handling, which is what really decides the failure path. The last wait is for a fragment tagged with PaymentFailureFragment's simple class name. I am assuming the activity tags it that way, and that still needs a look.

This needs new imports in the test: shadowOf, Activity, Intent, PayUBaseActivity, PaymentActivity and PaymentFailureFragment. I also update the class Javadoc so the journey reads "review -> payment summary -> payment modes". No production code should need to change, unless one of these waits exposes a real break.

What the test should pin down: accepting the terms leads to the summary, confirming it starts PaymentActivity, the card payment mode is laid out with a tappable height, choosing it and paying starts the gateway for result, and a cancelled gateway result ends on the payment-failure fragment.